Two things are broken on the team screen. After a user joins a team and the team data reloads, the join-success dialog never appears. The team operations ad banner also stays hidden even when the team has ads to show. Users should get the confirmation and see the ad.

When the team data reloads, the success callback calls updateUI() and then resets isShowSuccessDialog to false. Nothing in between reads that flag, so whatever set it to request a join-success dialog has no effect. The dialog is never shown. I'll call ShowJoinTeamDialog(isShowSuccessDialog) right after updateUI() and before the reset. That way the dialog sees the refreshed follow and admin state, and the flag is still cleared afterward so later refreshes don't show it again. Passing the flag rather than branching on it here assumes ShowJoinTeamDialog does nothing when the flag is false. I still need to check that.

The ad block has a second bug. When getOff_ad_list() is non-null and non-empty, rl_off is set to GONE, yet the code still fills tv_off_content and attaches a click listener. That branch is clearly meant to show the banner, so I'll make it VISIBLE.

A test should check that the dialog appears exactly once after joining and not on later refreshes. It should also check that rl_off is visible when ads exist.